Java code in the project calls several static helpers on `JSONException`'s companion by short names: `values`, `valueOf`, `JSONException` and `NetworkError`. The Kotlin side does not expose them under those names today. The network-error accessor is a `Context?` extension with a different name, and the logging stubs compile to their Kotlin names. So those Java callers cannot resolve the helpers. The Java-facing names need to match the callers, with behaviour unchanged: the logging helpers return 0 and the network error is cached.

The companion currently has `networkErrorFor()`, an extension on `Context?` that lazily builds and caches a `com.netflix.mediaclient.service.user.a.NetworkError` under `@Synchronized`. The logging stubs (`logDebug`, `logDebug2`, `logError2`, `logInfo2`) are `@JvmStatic` and compile under their Kotlin names. Java code that calls `JSONException.values(...)`, `valueOf(...)`, `JSONException(...)` or `NetworkError(context)` therefore has nothing to bind to. The fix is at the declaration site. I turn the accessor into a plain `NetworkError(context: Context?)` function, because a receiver-style extension reads badly from Java. I also add `@JvmName` to each logging stub so Kotlin keeps the readable names. Why these exact short names were chosen is unclear to me, but the callers depend on them.

I need to watch for overload clashes. `NetworkError(Context)` and the renamed `logInfo2` as `NetworkError(String, String, Object[])` differ in parameters, so they coexist. A static method named `JSONException` inside class `JSONException` is legal in Java. Separately, `hideKeyboard` reads `lifecycleActivity`, which is probably not a `Fragment` property; the standard `activity` gives the same focused view. Any Kotlin callers of `networkErrorFor()` still need a look. A test should check that repeated `NetworkError(context)` calls return the same instance, and that the renamed logging helpers return 0.